The image-loading helper in app.util2 is named ImageLoader2. That name says nothing about what the class does, and it reads like a leftover duplicate of Universal Image Loader's own ImageLoader. It should have a descriptive name, and every caller, including the paged list presenter, should keep working.

The paged list presenter wires a RecyclerView with a load-more scroll listener and also adds ImageLoader2.getScrollListener(). That listener probably pauses image loading while the list flings. The helper class is a thin static wrapper over Universal Image Loader: shared DisplayImageOptions, display and load methods, initialize. The "2" suffix is confusing, and NineGridImageLoader makes it worse by importing both ImageLoader and ImageLoader2 side by side. I'm renaming the class to ImageLoaderUtil so it matches the other helpers in app.util2 such as ToastUtil, PriceUtil and KeyboardUtil.

This is a pure rename. No members change: getScrollListener, display, displayImage, load and the option constants keep their names and behaviour. Here I only change the import and the scroll-listener call. The app initializer, the adapters, the fragments and the activities need the same edit, and a search for any remaining ImageLoader2 references still needs doing. A successful compile is the real check. Beyond that, lists should still pause and resume image loading on scroll exactly as before.